The in-app message view holder subscribes to the dismiss event through unclear helper types and an awkward positional call. This makes the dismissal wiring hard to read and maintain. The code should use the standard RxJava subscription API so dismiss clicks still reach the listener, with no change in behaviour.

Right now InAppMessageViewHolder calls dismissEvent.I with an rf2 lambda and three extra fg2 arguments (e, c, d). Those helper names are unclear, and the extra arguments only fill the error, completion and subscribe callbacks that nobody uses. The view model interface is moving dismissEvent to an RxJava Subject, with PublishSubject in the implementation. So I can replace the call with a plain dismissEvent.subscribe lambda that still forwards each InAppMessage to listener.onMessageDismissed, and drop the fg2 and rf2 imports.

The subscription's lifetime stays as it is: nothing disposes it, so it lives as long as the view model, as the existing comment says. The error path has changed, though. The old call passed fg2.e as its error callback, while the one-argument subscribe sends any error to RxJava's global error handler. A PublishSubject that only receives onNext should never emit an error, so this probably does not matter. A test should check that a dismiss emitted on the view model reaches the listener exactly once with the same message.